The product jobs tests do not cover an entertainment shop, such as a KTV, where adding a product works differently. There is no order tab, and the home screen shows a time-limited promotion. The add-product form should ask for a discount price and require a list price, and it should not offer specs or booking. Without a test for this flow, a change could bring back the order tab or let a product be saved with no list price, and nothing would catch it.

The test class already walks through restaurant-style product jobs. One earlier test checks a row showing "￥21.00" for a fried-rice product. No test logs in as an entertainment shop, so the variant-specific behaviour goes unchecked. That behaviour is the promotion title on the main screen, the hidden order card and tab, the discount price label, the hidden spec button and the required list price. I am adding one end-to-end test that logs in as account 13800000004, which is probably seeded as the KTV shop "星光KTV". The test follows the same helpers the other tests use: start, screen, openProducts, click, type and toastAfter.

I would rather check each difference where the user sees it than unit-test a shop-type flag. The main screen needs tv_free_meal_title to read "限时免费推广". card_view_order must not be shown, and no view may carry the tab_title_order string. On AddProductFragment, "打折价格" must appear and iv_spec must be GONE. The photo upload needs a real image. I write an 8×8 PNG into a temp directory and point the gallery.dir system property at it, then wait for uploaded(add).

The key check is the order of validation. After entering a name, price 99 and stock 5, saving must toast "请输入门市价格". Only after the list price of 198 is entered should the toast be "保存商品成功". After that the test returns to ProductManagerFragment and waits for "欢唱三小时" to appear in the list. Booking is not asserted directly here, so that part of the task still needs a look.